SynthesisFragment still uses the older thread helper for its main-thread check in showLoading. The project is moving thread checks to the newer utility, so this fragment should use it too. Off-main-thread padding handling and runtime behaviour should stay exactly as they are.

In showLoading, SynthesisFragment calls super.showLoading() and then asks ThreadUtil.isMainThread(). When that is false, it posts setStatePagePadding(R.id.rl_main_loading) through activity?.runOnUiThread, so the padding change is skipped if there is no activity. The only thing to change is which helper answers the main-thread question. I'm switching the import and the call to ThreadUtil2, which keeps the structure and the null-safe activity handling as they are. The other option, using Looper directly, would move this fragment away from the shared utility the rest of the code is adopting.

I still need to confirm that ThreadUtil2.isMainThread exists and gives the same answer. Other callers of ThreadUtil in the project probably need the same switch, and I should check that before removing the old import anywhere. A test would call showLoading on and off the main thread and check that the padding is applied on the UI thread, and is simply not applied when the activity is null.